When I move to another week on the workout screen with the previous and next week buttons, and the screen then sets up its week pager again, it jumps back to the current week instead of staying on the week I chose. The week title and the pager disagree about which week is showing. The screen should keep the week I navigated to and only fall back to this week when no week has been chosen yet. Setting up the pager again should also not leave extra page-change handling behind, so each swipe is handled once.

The view model keeps two week models. The private `weekNumberTitleModel` is set in `buildCalendar` and is the one that `previousWeek` and `nextWeek` read and shift. Both methods move its calendar seven days in place, build a new `WeekNameModel` around it, store that back and call `setWeekTitle`. The public `currentWeekNameModel` is the one the fragment can see, but the week buttons never touch it. So when the fragment rebuilds the pager it has no way to learn which week the user moved to, and it starts from today.

I'd rather merge the two than add a getter for the private field or copy one into the other after each shift. Two fields for the same idea are how this drifted in the first place. I'll drop `weekNumberTitleModel` and have `buildCalendar`, `previousWeek` and `nextWeek` assign `currentWeekNameModel` directly. The null guards stay as they are, so week navigation still does nothing before the first `buildCalendar` pass. I'll search the project for other writers of `currentWeekNameModel`, because anything else assigning it would now also move the week buttons.

On the fragment side, when it builds the start calendar it should copy the time from `currentWeekNameModel?.calendar` and otherwise keep this week. It has to copy the time, not take the calendar object, because the view model shifts that instance in place. The copy has to happen before `firstDayOfWeek` is forced to Monday and `DAY_OF_WEEK` is resolved, so that the Monday snap still works in a Sunday-first locale. The same setup also attaches a `WorkoutPageChangeListener` each time it runs. It should clear the old page-change listeners first, so a repeated setup does not handle each swipe twice.

A test should pin down that after `nextWeek`, `currentWeekNameModel.calendar` sits seven days after its starting value, and after `previousWeek` seven days before it. It should check that a pager rebuilt after that opens on the chosen week. With no model yet, it should open on the current week. After a second setup, a page change should reach the listener exactly once.